The test-config setting that skips consultation limits takes effect in any build, including release builds given to customers. It should only apply in debug or beta builds. In release builds, the expiry check and the brand activation request should always run as normal, whatever the test config says.

In checkConsultationExpired, the early return fires in three cases: there is no brand id, TestConfigHelper reports isPassConsultationLimitation, or the device is online outside consultation mode. The test-config case does not check the build type. ConsultationModeUnit.prepareAndRequestBrand skips the brand activation request on that same flag. So the override is honoured everywhere, and the fix is to gate it on the build type.

I'm wrapping the flag in a build condition at both call sites: DebugFlags.isEnabled() or TestConfigHelper.getInstance().isBetaBuild(). The no-brand-id and online branches stay untouched. A shared helper would avoid repeating the condition, but an inline guard keeps each change self-contained. I'll update the comment so it names debug and beta builds. Other readers of isPassConsultationLimitation probably need the same guard, so I'll search for them. A test should pin down that in a release build with the flag set, the expiry check is not skipped. It should also confirm that debug and beta builds keep the current behaviour.